The charge confirm screen and the prepaid screen both drive the "waiting for charge to start" dialog by passing bare numbers: 0 for the connecting state and 1 for the start-failed state. The same literals are also compared to decide whether a timeout is armed. Nothing at the call sites says what 0 or 1 means, so readers have to open the dialog class to tell a failure path from a waiting one, and a wrong digit would go unnoticed. The dialog states should be referred to by clear names everywhere, with no change in what users see or when the timeout starts.

Right now showWaitEndChargeDialog takes an int state and passes it to WaitEndChargeDialog.initDialogState. Every caller in this activity uses a literal. Just before presenter.startCharge it passes 0 so the dialog is already in its waiting state when onStartCharge arrives. Every failure passes 1: a null StartChargeResponse, a null polling response, polling status 11, onPrepaidPreFail, the socket parse errors that show "数据错误", and a chargeOrderStartFail message carrying the server's text. Inside showWaitEndChargeDialog, both the already-showing branch and the new-dialog branch check state == 0 to decide whether to call setTimeOut(mTimeOut).

The trouble is that 0 and 1 only mean something inside the dialog class. It is easy to read showWaitEndChargeDialog(1, "") after a status 11 check and not know whether it shows an error or keeps waiting. PrepaidActivity repeats the same pattern, with type == 0 gating setTimeOut(mTimeOutDuration). So the meaning sits in two activities and one dialog, and none of them name it.

I want the dialog class to own the names: CHARGE_CONNECTING for the waiting state and CHARGE_CONNECT_FAIL for the failure state. Every call site and both timeout checks in both activities should use them. Putting the constants on WaitEndChargeDialog is better than giving each activity its own private constants. The dialog is what reads the value, and shared names stop the two activities from drifting apart. An enum would be tidier, but it would change the signatures of initDialogState and of both activities' helpers. That is more churn than a readability fix needs. The constants must keep the exact values 0 and 1 that initDialogState branches on today. I still need to check how initDialogState treats its argument, in case it knows more states than these two.

Nothing about the flow should move. The waiting dialog still appears before the start request goes out. The failure state is still shown for status 11, the network and parse errors, and the socket start-fail message. The timeout is still armed only when the state is the connecting one, in both the reuse and create paths. The status 11 case that passes an empty string, and the later branch that otherwise falls back to showNoResponseDialog, keep their current messages.

The second constructor argument, 1 here and 2 in PrepaidActivity, is also a bare number. It is a different parameter, though, probably telling the dialog which screen owns it. I'll leave it alone rather than widen this change. The literal status codes from the polling response (2, 50, 51, 11) are server values, not dialog states, so they also stay as they are. Before finishing, I should search for any other showWaitEndChargeDialog or initDialogState callers still passing 0 or 1, so the names are used everywhere.

A test should pin down that behavior is unchanged. Starting a charge shows the dialog in the connecting state with the timeout set. A null start response, or a polling status of 11, shows the failure state without calling setTimeOut. A chargeOrderStartFail socket message shows the failure state with the server's message as the title. It should also assert that the two constants equal the values initDialogState already handles, so a later renumbering fails loudly instead of silently swapping the states.